When a row in the custom page list is rebound, its old embed web views are dropped without being shut down. Scrolling a page with embeds piles up live web views and wastes memory and resources. Web views from a rebuilt row should be cleaned up properly.

Right now onBindViewHolder calls holder.frame.removeAllViews() and then builds the block's views fresh into the frame. Any WebView that an earlier bind created, such as one for an embed block, is detached, but nothing calls destroy() on it. It probably keeps its renderer, any page scripts and the memory behind them until garbage collection, if it ever gets collected. Because RecyclerView rebinds holders all the time while the user scrolls, these leftovers add up.

Before clearing the frame, I'll walk its tree recursively and destroy every WebView I find, looking inside nested ViewGroups too, since the web view may sit inside a wrapper layout. Reusing the old web views would mean making the bind logic aware of block types, and the row is rebuilt from scratch anyway, so destroying them is simpler. The comment should say that the view is released because it is never used again. It is still worth checking whether onViewRecycled or adapter detach should also release web views, because holders that are dropped without being rebound are not covered by this. A test should bind an embed row, rebind it, and check that the first WebView was destroyed.